The profile screen's business-info renderer resolves colours and drawables through a helper called `bp` with methods `c` and `a`, imported from the game-center SDK package. These names say nothing about what they do, so anyone reading or changing the liang-number colouring or the VIP certificate icons has to look elsewhere to learn that one returns a colour and the other a drawable. The helper should be callable under a name that states its purpose, and behaviour must stay the same.

Today `BusinessInfoObserver` sets the user id text colour with `bp.c(activity, R.color.color_E69D00)` when the package is not restricted and the response has a liang number. Otherwise it uses `bp.c(activity, R.color.color_black)`. It picks the left compound drawable of `vipLabelTv` with `bp.a(...)`, using `ic_user_mark_vip_blue` for certificate type 1 and `ic_user_mark_vip_golden` for type 2. From the call sites, `c` probably returns a colour int and `a` a Drawable, both resolved against a context. The cryptic names are the whole problem: nothing is broken at runtime, it is just unreadable.

I am giving the helper a readable name, `ColorCompat`, with `getColor` and `getDrawable`, and keeping it in the same `com.xiaomi.gamecenter.sdk` package. The class and its methods need renaming at the definition, which lives in another file. Every other caller of `bp` across the project also has to be updated, and I still need to search for them. I could have switched to `ContextCompat` directly, but that could change behaviour if the helper does anything beyond the plain lookup. A rename keeps this change purely mechanical. The argument order (context, resource id) stays as is, so each call site only changes its name.

Nothing about the conditions or resource ids changes here. A quick check is worthwhile: a profile with a liang number should show the id in the `color_E69D00` colour, one without should show black, and certificate types 1 and 2 should show the blue and golden marks. The build compiling with no remaining references to `bp` is the main guard.